Several methods in the Crypt class put a result into a local variable and then return that variable on the next line. This adds clutter to code that should be easy to review. Make these methods return their results directly, with no change in behavior.

In the encrypt path, the Base64 encoding of the AES output goes into encodedJSON and is then returned. The two decrypt paths do the same: each builds a JSONObject from the decoded string into a local named json and returns it. None of these locals is used again, logged or changed. I return the expressions directly: Base64.encode(encrypted) and new JSONObject(decoded).

I leave everything else alone. The key slicing with substring(0, 32), the SecurityUtils calls, the catch blocks and the e.printStackTrace() handling stay exactly as they are. Exceptions from Base64.encode or the JSONObject constructor are still thrown inside the same try blocks, so they still reach the same handlers. Because there is no behavior to pin down, existing round-trip tests, if any, should pass unchanged. A simple encrypt-then-decrypt equality check would confirm it.